The row click handler for entries is written against unclear type and method names (p_2, th.a_2, z_2, r()) instead of the standard Kotlin function and Unit types. It should use those standard types so the code is readable and works with callers that pass ordinary Kotlin lambdas.

Today RowClickAction extends p_2, implements th.a_2, and holds a th.a_2<z_2> changeSelection. Its public void invoke() calls changeSelection.r() only when showCheckbox is true. The overridden r() runs invoke() and returns z_2.a. The behaviour is fine, but every name is unclear. Neighbouring classes are moving to the standard names at the same time: EntryContent, CheckedChangeHandler, and RalvatoRow now take a kotlin.jvm.functions.Function0<Unit> for changeSelection. This class has to follow, or the constructor will not accept what RalvatoRow hands it.

So I base the class on Lambda and Function0, type the field and constructor parameter as Function0<Unit>, call changeSelection.invoke(), and return Unit.INSTANCE from the override. The interface method is now invoke() returning Object. That clashes with the existing void invoke(), since Java does not allow two methods that differ only in return type. I therefore rename the worker method to perform() and have the override delegate to it.

The gating on showCheckbox must not change. A test should check that with showCheckbox false, invoke() never calls changeSelection. With it true, invoke() should call changeSelection exactly once and return Unit.INSTANCE.